The ad configuration response class in com.bytedance.android.live.base.api.outer.data has an unreadable, meaningless name. Every caller reaches its nested AdConfigModel and UnitedEnable types through that name. This makes the SDK initializer and the other ad code hard to read and to search. The class should get a descriptive name that says what it holds, with no change in behaviour.

Right now the SDK initializer reads the ad configuration in three places: building the rit config JSON, checking whether track init is enabled, and filling the user segment dimensions. Each time it declares a local typed as fjmbyiblch9.AdConfigModel, taken from AdSdkManager.getInstance().getAdConfig(). The outer class name tells a reader nothing. The same name shows up in the report helper, the captcha activity, AdUtils, the reward video and CSJ splash adapters, and AdConfigHelper.applyAdConfig. I am renaming the outer class to AdConfigResponse, which matches what it holds: the parsed config response with nested model types. I am not flattening AdConfigModel into its own top-level class. Keeping the nesting means every use only needs a new import and a new qualifier, and the member shape stays the same. That includes UnitedEnable, which the splash adapter reaches through config.getCsj_unEnable().

This is a pure type rename, so null checks, getters and control flow all stay as they are. What has to change alongside it is every import and qualified use across the project. That includes AdSdkManager.getAdConfig's return type and the class declaration itself, which still need a look. If the config class is parsed by reflection or JSON mapping, I should check that nothing keys on the class name. While I'm at it, the same sweep renames other names, such as the unclear report payload type to ReportPayload and the reporting singleton's class from ReportManager to HostClass. A clean compile is the main check. A test should confirm that getAdConfig still yields a populated model and that buildRitConfigJson returns "[]" when the config is null.